The mumu channel SDK class is hard to read because of poor names. The singleton field is spelled `masterSDk` with an odd lowercase "k". The login and pay callbacks take parameters named `i` and `s`. A success callback names its argument after a different prefix (`csMasterGotUserInfo`). In the pay path, the channel order object is called `payInfo1` right next to the game's own `payInfo`, which invites mistakes when mapping fields. I want these names made clear and consistent. Nothing should change at runtime: login, user-info forwarding and channel payment must behave exactly as they do today.

Today `JSMasterSDK` keeps its lazily created singleton in a private static field named `masterSDk`. `getInstance()` reads and writes it through a double-checked block synchronized on `JSMasterSDK.class`. In `initGameActivity`, a `HubActionAdapter` is built whose `onLogin(int i, String s, UserInfo userInfo)` puts the uid and token into a map. It passes that map to `onGotUserInfo`, and the success callback of that call is handed a `JSMasterGotUserInfo` called `csMasterGotUserInfo`, which it forwards to `new JSMasterSDK$3(...)`. `onPay(int i, String s, PayInfo payInfo)` is empty. In the pay flow, once the server answers with a `JSMasterGotPayInfo`, the code fills a channel `PayInfo` named `payInfo1` from both `gotPayInfo` and the outer `payInfo`, then calls `Api.getInstance().pay(mActivity, payInfo1)`.

None of this is broken, but the names make the code harder to read. The stray lowercase "k" in `masterSDk` looks like a typo. `i` and `s` say nothing about a result code and a message. The "cs" prefix on the callback argument does not match the JS naming used everywhere else. The worst one is `payInfo1`: two pay-info objects sit side by side, one from the game and one going to the channel, and only a trailing digit tells them apart. That is an easy place to swap a getter and a setter by accident.

I'll rename the field to `masterSDK` and rename the callback parameters to `code` and `message`, since that is what the channel hub passes. The user-info argument becomes `gotUserInfo`, which matches `gotPayInfo` in the pay path. The channel order object becomes `channelPayInfo`, so its role is obvious next to the incoming `payInfo`. I'm keeping this a pure rename. I won't restructure the singleton, the callback wiring or the field mapping, because mixing behaviour changes into a readability pass would make review harder. The purpose of `JSMasterSDK$3` is unclear to me, so I'm leaving it as it is.

The scope stays inside this file. `masterSDk` is private, so only `getInstance()` touches it, and I need to update every read and write there: the outer null check, the inner check, the assignment and the return. Renaming parameters on `onLogin` and `onPay` does not affect overriding, because Java matches overrides by signature types, not parameter names. `userInfo` and `payInfo` keep their names. In `onPay` the parameter `payInfo` shadows nothing that matters, since the body is empty. The rename of `payInfo1` must reach every setter call and the final `pay` argument. If I miss one, it won't compile rather than fail quietly, because the old name will no longer exist.

Within the pay block, `channelPayInfo` must not collide with anything in the enclosing scope. The outer method already uses `payInfo` and `gotPayInfo`, so the new name is free. I'll keep every getter and setter pairing as it is now, including which values are multiplied by 100, so the request sent to the channel stays identical.

For verification, the build compiling is the main check, since the project has no other references to these private or local names. Any behaviour test should confirm three things. First, `getInstance()` still returns the same instance every time. Second, a login callback still forwards the uid and token under `user_id` and `channel_token`. Third, the `PayInfo` handed to `Api.getInstance().pay` carries the same order id, goods fields, prices, currency, notify URL and reserved data as before the rename.